The run dialog picks its run mode as a bare integer from 0 to 4, and a comment has to explain what each value means. The same unnamed values are passed to the swing worker from other actions too. I want each mode named where it is chosen, so readers and callers cannot confuse or mistype them. Behaviour should stay exactly the same.

Today the action listener in the run dialog sets runMode from the BLAST and RAPTOR check boxes. With neither box ticked it is 0. BLAST alone gives 1 and RAPTOR alone gives 2. With both ticked it is 4 when condRadioButton is selected and 3 otherwise. A comment is the only record of what those numbers mean. The standalone BLAST and RAPTOR actions pass the literals 1 and 2 to runBlastRaptor, so the meaning is spread across files. I'll refer to named constants on SwingWorkerAction: RUN_NOTHING, RUN_BLAST_ONLY, RUN_RAPTOR_ONLY, RUN_BLAST_RAPTOR_UNCOND and RUN_BLAST_RAPTOR_COND. I'm putting them on the worker rather than on the dialog, because the worker is the class that interprets the value and every caller already uses it. I am doing the same cleanup for file types and XML update kinds elsewhere.

The branching stays exactly as it is. The constants must keep the values 0 through 4, because the worker probably still switches on the raw numbers internally. I need to check that before changing anything there. The long comment can shrink to one line. A test should confirm that each check-box and radio combination still produces the same integer as before.